The in-app review code in PostActivity does not read as the Play Core review API. It calls unclear short methods like `a`, `b`, `g` and `e` on an opaque `g5.e_2` type, and it casts the result to `ReviewInfo` by hand. Nobody can tell whether the review request and launch are wired correctly, and this does not survive library updates. The flow should be written against the public Play Core review API with proper task types, and behaviour should stay the same.

Today `requestInAppReview` gets a `ReviewManager` from `ReviewManagerFactory.a(this)`, calls `b()` to get some `g5.e_2` object, and registers a lambda through `a(...)`. `onReviewInfoReady` checks `task.g()`, casts `task.e()` to `ReviewInfo`, calls `reviewManager.a(this, reviewInfo)`, and attaches `onReviewFlowFinished`. If the check fails, it falls back to opening the store page. From the call pattern these are plainly the request, success check, result, launch and completion-listener steps. The trouble is that the code depends on those meaningless names and on an unclear type rather than on the published API. I want to use `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `isSuccessful`, `getResult` and `addOnCompleteListener`, and import `com.google.android.play.core.tasks.Task` so the parameters become `Task<ReviewInfo>` and `Task<Void>`.

The typed `Task<ReviewInfo>` removes the manual cast. It also lets the compiler check that the listener on the request task and the one on the launch task take the right generic type. `onReviewFlowFinished` stays an empty static handler, and the store-page fallback in the else branch keeps its current body. Other references to `g5.e_2` elsewhere in the project probably need the same treatment, and the Play Core dependency must expose these names. To test it, I want to confirm two things: a successful request task leads to a launch call with that `ReviewInfo`, and an unsuccessful one goes to the store fallback.